The certificate tests carry numeric job prefixes in their method names, such as job71_, job72_ and job73_. These tie each test to an external numbering scheme that readers can't see. The names should describe only the behaviour under test, so test reports read clearly and stay stable if the numbering changes.

In CertificateJobsTest, each test method begins with a job number and an underscore before the descriptive part: listing my certificates, applying for a certificate, and previewing and looking at one. The numbers give a reader of a failure report nothing useful, and they go stale whenever the job list is renumbered. The descriptive part already names the scenario, so I drop the prefix and keep the rest of each name unchanged. The test bodies stay exactly as they are: opening CertificateActivity, reading the recyclerview, and the assertions on course names and the preview URL.

The bodies could have been restructured at the same time, but that would mix a behavioural change into a rename, so I keep this purely cosmetic. I should check that nothing else refers to these methods by name, such as a suite filter or a run configuration. Other test classes probably use the same job-prefix convention, so I'll rename them consistently. No new assertions are needed, because the existing checks still pin the same behaviour.